The Robolectric test suites label their Javadoc with journey codes like "J25", "J27" or "J03/J04". These codes point to a numbering scheme that readers of the tests can't see, so they explain nothing and can drift out of step with the tests. Comments such as "(J29 with J16)" are especially opaque. The class and method comments should describe the behaviour under test in plain words. The meaning of each comment stays as it is, just without the codes, so the tests explain themselves to anyone who opens them.

In TeamBuyTest the class Javadoc opens with "J25–J28" and ties each part of the team-buy story to a code: J25 is buying, J26 is the draws, delivery and receipt, J27 is balance and bonus, J28 is the invitation. Each test method's comment repeats its code as a prefix. The prose after the codes already says what the test does, so the codes add nothing and depend on an outside list. The same pattern is in DeskOrderTest, InviteFriendTest, PersonSettingsTest, ScanQrCodeTest, ThirdPartyLoginTest, StraightOrderTest, CouponTest and the phone sign-in test, and probably in further test classes.

I'll drop the codes and keep the existing wording. Where a code starts the sentence, the next word is capitalised. In the class comment I remove the parenthetical codes and let the four activities read as a plain list. I'm not renaming the tests or moving the codes into @DisplayName or test names, because that would bring the same unexplained numbering back in another place. Where a comment names two codes, as in PersonSettingsTest, I rewrite it to name both behaviours so neither is lost. The "(J29 with J16)" in CouponTest goes completely, since the sentence already says what happens.

This touches comments only. Nothing changes in the test bodies, the gather.stub.shipAfter setup or the presetDraws note. No test needs to change because behaviour is the same. Afterwards I'll search the test sources for any remaining "J" followed by two digits in comments.